MoveShapeCommand no longer fits the updated slideshow library or the undo framework it plugs into. Its imports still point at the old hslf packages, so it does not compile, and its undo, redo and type-id methods use names the command base no longer calls. Moving a shape (bottom, down, up or top) must stay undoable and redoable. The command must also keep reporting type 18 and load from saved undo data as it does now.

Today the command imports its slide and shape types from org.apache.poi.hslf.model and its slideshow type from org.apache.poi.hslf.cache. ShapeMover, which it passes MoveType through, is moving to org.apache.poi.hslf.b.ai and b.w, so both need to agree. The slideshow type used by load becomes org.apache.poi.hslf.c.d. The overrides are named undoAction, redoAction and getCommandId. The command family now expects undo, redo and getType, so I rename them. getType keeps @Override and keeps returning 18, so saved commands still map to the same type. load keeps @Override with only its parameter type changed. I need to check that PowerPointUndoCommand really declares these names, since a misnamed undo or redo would quietly never be called.

In undo, the shape sits at _newId after the move, not at the bound index. So I take it out and reinsert it at the original index. I read that original index through getShapeId() rather than the _shapeId field. undo already calls getShapeAt(_newId), so ShapeChangeCommand needs a protected getShapeAt that indexes the bound slide's shape array. redo still fetches the shape at the bound index before moving it again. A test should move a shape to the top, undo and check it is back at its first index, then redo and check it is on top again. It should also check that getType returns 18 and that saved move commands still load.